The generated view-model factories are inconsistent about which provider abstraction they hold for Session. Across packages they refer to a Provider2 and a ProviderAdapter imported from several ad-hoc packages, with varying adapter method names. The factories should instead depend on Dagger's own internal provider type and its standard javax-to-Dagger conversion. This is so they match what Dagger emits and stop relying on scattered local shims.

Today BreadcrumbsViewModel_Factory stores a raw di.Provider2 for the session and calls get() on each request, casting the result to Session. It has two create overloads. One takes a Provider2. The other takes a javax.inject.Provider<Session>, imported as Provider, which it wraps with ProviderAdapter.create. Sibling factories import the same-looking Provider2/ProviderAdapter pair from di, internal, factory or injection, and the adapter method is variously create, adapt or asDaggerProvider. I can't keep patching each shim. The clean target is dagger.internal.Provider for the field, the constructor and one overload, with dagger.internal.Providers.asDaggerProvider doing the wrapping in the javax overload.

Once dagger.internal.Provider is imported, the simple name Provider is taken. So I drop the javax.inject.Provider import and spell the javax overload out in full. I keep the two create overloads, because they now differ as dagger.internal.Provider versus javax.inject.Provider and Java can still resolve them. This file keeps the raw, unparameterised Provider and the explicit Session cast, and I leave that as is. The per-call get() behaviour described in the class comment stays the same.

Other factories in the same generated set, and any remaining references to the old Provider2/ProviderAdapter classes, probably need the same treatment. A test should check two things. Both overloads must compile and stay unambiguous. And a factory built from a javax provider must return a fresh Session lookup on each get.